The auto-login screen counts down a couple of seconds before it signs in with the saved account, but the code describes this as retries and a generic UI handler. The field holding the seconds left is named retryCount, its clamp method is clampRetryCount, the handler is uiHandler, and the timer task is AutoLoginUpdateTask. Nothing is actually retried, so anyone reading or changing this flow is misled about what it does. The names should say "countdown", and the behaviour should stay exactly the same.

Today the screen starts a timer that fires every 1000 ms after a 1000 ms delay. Each tick decrements retryCount, which starts at 2. While the value stays above zero, the task sends message 0 to uiHandler. Once it reaches zero or below, the task cancels the timer and sends message 1, and the handler then hides autoLayout and calls startLogin with the saved username and password. clampRetryCount only floors the value at zero. So the field is the seconds left before the automatic login, and the handler and task exist only to run that countdown. Calling it a retry count suggests failed login attempts, which this code never tracks.

I'm choosing a pure rename over any restructuring. The field becomes countdown, the clamp becomes clampCountdown, uiHandler becomes countdownHandler, and the two helper classes become AutoLoginCountdownHandler and AutoLoginCountdownTask. Because the task and handler live in separate files and reach into the activity's package-visible and public members, those files have to change together with the activity. I also need to search the rest of the project for uses of the public uiHandler field or the public clampRetryCount method. I'm leaving the timer's "TIMER_UPDATE_DL" name and startUpdateTimer/cancelUpdateTimer alone to keep the change small, even though they still say "update".

No logic changes, so the initial value of 2, the <= 0 check, the message codes 0, 1 and 2, and the clamp bound must all carry over untouched. A test should check that after the ticks run out, message 1 is posted once and the login starts with the saved credentials. It should also check that the counter never ends up below zero after clampCountdown.